Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, FrameLayout and similar types. These casts are redundant noise and trigger IDE/lint warnings. We want the casts dropped everywhere so initView code is shorter, easier to read, and warning-free, with no change in behaviour.

In initView here, accountTips, codeTips, etPhoneNum, etAuthCode, flPhoneClear, flCodeClear and tvGetCode are each assigned from findViewById with a manual cast, while accountTipsView and codeTipsView already go without one. The casts are probably left over from before findViewById was made generic. It now infers its return type from the assignment target, which is why the uncast assignments to the tips views already compile. So each cast can simply go. I'm not introducing view binding or a helper. That would be a larger refactor, while the sibling activities (InputPasswordActivity, AccountBindActivity, ScanLoginActivity and others) and ExitDialog's mView.findViewById calls get the same mechanical cleanup.

One edge case is that inference needs a typed target. Fields and typed locals are fine. A call chained directly off findViewById would need a type witness, but none appear in these spots. A wrong view type still fails at runtime with ClassCastException, just as it does now. Nothing new needs testing. A successful build, plus opening each screen to confirm the views still bind, is enough.